In the order activity, the names around the order list's loading and retry behaviour are misleading. The `LoadingHelper` field is called `scrollHelper`, and the click listener that reloads orders after a failed load is called `ScrollStateListener`, though neither has anything to do with scrolling. Anyone reading or maintaining the screen is pointed the wrong way. The names should describe what these pieces actually do. Behaviour stays the same.

Right now the activity keeps a `LoadingHelper` wrapped around `expandableList` in a field named `scrollHelper`. It registers a retry listener on it through `setOnRetryClickListener`, and that listener is a static nested class called `ScrollStateListener`. The class's own doc comment says it handles the retry click after the order list fails to load and reloads the orders. So both names come from a scrolling idea that the code doesn't reflect, and I can't see where that idea came from.

I'm going to rename the field to `loadingHelper` and the class to `RetryClickListener`, including its constructor, so each name matches the type or callback it serves. It's purely a rename. The class keeps its static form and its reference to the activity, so there are no leak concerns and no change in behaviour. Any other use of `scrollHelper` inside this activity, such as showing loading or error states, needs to be renamed too for it to compile. I'll search for these. The change touches no other file, and that fits the class being package-private and nested. No new test is needed. A build plus a quick check that the retry still reloads the orders is enough.